The equipped-item data message still sits on the old protocol-package message base class. Most of the other message types are moving to the core message base, and this one should move with them. It should keep encoding and decoding the item type exactly as it does today, in both the tagged layout and the layout with field types. One codebase should not keep two message hierarchies with different method names for the same work. Every message should be usable through the same core interface, so the old base can eventually be dropped.

Today `EquippedItemDataMessage` extends `GruntMessage`. The constructor handles three cases. If no bytes are available, it sets the version to V1. If the marker is 42 followed by three zero bytes, it sets V1 and calls `readType(in, true)`, skipping the tag read. Otherwise the marker should be 43, and it reads one field typed by `readFieldType(16, in)`. That type is looked up in the class's own `EquippedItemDataSwitchMap.ordinals` table, and case 1 reads an int ordinal into an `ItemType`. The write side has two methods. `writeFieldsCompact` emits the byte 16 and then the ordinal. `writeFieldsTagged` emits the int 42 and then the ordinal.

The work is a rebase onto `Message2` from `com.prirevik.grunt.core`, which names the same hooks differently. `setProtocolVersion` becomes `setVersion`. The overridden writers become `writeCompact` and `writeFull`. The public reader `readType` becomes `readFull` to match the naming used by other messages such as `ErrorReportMessage`. I could keep a per-class switch table, but the sibling messages all switch on the shared `FieldStatusSwitch.cases`, so I use that here too. That means I need to confirm its mapping gives case 1 for a present field, the same as the old per-class table did. If it doesn't, decoding silently changes.

The byte layout must not move. The 42-and-three-zeros check, the `first` flag that skips the tag, the `in.available() != 0 && readInt == 42` guard when `first` is false, and the 16 type byte all stay as they are. When the 42 marker is not followed by three zeros, nothing is read and the version stays unset. `type` then remains `ItemType.DEFAULT`, which is current behaviour that I'm not touching. `readType` is public, so any external callers need a look and must switch to `readFull`. Comments in sibling classes that still mention `writeFieldsCompact` and `writeFieldsTagged` are probably worth updating later.

A test should round-trip a message through `writeCompact` (43 layout) and through `writeFull` (42 layout) and check that the decoded type matches. It should check that an empty input yields V1 with the default type. It should also pin the exact bytes each writer produces, so any drift between `FieldStatusSwitch` and the old table shows up.